The factory named for ContentPresenter does not build a ContentPresenter at all. It returns a PagedPresenter wired to the business-history contract and uses another class's injector, so nothing in the graph can produce a ContentPresenter through its own factory. We want ContentPresenterFactory to build a ContentPresenter from the closed contract's model and view, then set its error handler and AppManager. The paged presenter should keep a factory of its own that still behaves as before. Until this is fixed, the closed screen's presenter cannot be injected, and the factory's name misleads anyone reading the wiring.

Today ContentPresenterFactory implements Factory<PagedPresenter>. It takes BusinessHistoryContract model and view providers plus an RxErrorHandler provider and an AppManager provider. It constructs a PagedPresenter and then calls ContentMembersInjector.injectCache and injectRepository on it. Its newInstance skips field injection. Apart from the class name, nothing here relates to ContentPresenter. ContentPresenter has its own ContentPresenterMembersInjector, which no factory drives, so the presenter for the closed screen has no construction path.

The paged presenter's users still need what this class does now. I do not want to simply retarget it, so I am moving that behaviour unchanged into a PagedPresenterFactory: same providers, same order, same ContentMembersInjector calls and the same newInstance. ContentPresenterFactory then becomes what its name says. It implements Factory<ContentPresenter> and takes providers for ClosedContract.Model, ClosedContract.View, RxErrorHandler and AppManager. Any component or module that currently calls ContentPresenterFactory.create expecting a PagedPresenter has to switch to the paged factory. I still need to check those call sites, and also that ClosedContract.Model has a binding. A module binding it to AppContextModel2 probably covers that.

For the build itself, provideInstance constructs ContentPresenter with the model and view. It then sets the handler through ContentPresenterMembersInjector.injectSubscriber and the AppManager through injectRepository, in that order. I could instead create a members injector and call injectMembers on the new instance. The static setters do the same work without allocating an injector per call, and they match the pattern the paged factory already uses. That pattern only works if the members injector's static method names line up with what I call. Its setters are being renamed alongside this change to injectSubscriber and injectRepository, writing rxManager and appManager. ContentPresenter needs an rxManager field visible to that package and a constructor taking a ClosedContract model and view. I should confirm both rather than assume them.

There are a few edge cases. get() builds a fresh presenter on every call and the factory holds no instance, so any scoping belongs to the component, not here. The constructor runs before either field is set. Anything ContentPresenter does in its constructor therefore cannot rely on rxManager or appManager; they are still null at that point. A provider that returns null is stored as is, and no check is added. The raw constructor path, newContentPresenter, performs no member injection at all, and its caller must set both fields. I am documenting that rather than hiding it.

I am keeping the public final provider fields and the static create method. Generated-style wiring elsewhere in the project likely uses that shape, and changing it would only widen the blast radius. The field names shift to rxManagerProvider and dataManagerProvider to describe what they hold for this presenter, instead of the cache and repository names that belonged to the paged case.

A test should pin several things. get() returns a ContentPresenter, and two calls return distinct instances. After get(), rxManager holds the handler provider's value and appManager holds the AppManager provider's value. The handler provider is read before the AppManager provider, and each is read exactly once per call. newContentPresenter leaves both fields null. A matching test on the paged factory should confirm that it still yields a PagedPresenter with its cache and repository set, so the move changes nothing for its users.